ScanIntentBuilder sets its default scan request code with a bare hex literal. Nothing links that number to the request code the zxing integration library uses. If the library's value ever changes, or the two are read as separate, scan results could go unrecognized. The default should plainly follow the library.

ScanIntentBuilder mirrors the fields of zxing-android-embedded's IntentIntegrator. StartScanAction fills those fields and turns them into an intent. The default requestCode is the literal 0x0000c0de. That is probably the same value as IntentIntegrator.REQUEST_CODE, but nothing ties the two together. Any code that matches the result against the library's constant depends on them staying equal by coincidence. I will import IntentIntegrator and use REQUEST_CODE as the default. I prefer that to adding a constant of my own beside the class, because a local constant would still be a second copy that can drift.

Callers that set requestCode themselves are not affected. startActivityForResult still routes through the fragment first and falls back to the activity, so the launch path does not change. The result-handling side still needs a look to confirm it compares against the same constant. A test should check that a fresh builder's requestCode equals IntentIntegrator.REQUEST_CODE.